The mini player test only checks that tapping the play/pause control pauses playback and that tapping the player opens the full player. Resuming from the mini player and swiping it away to stop playback go untested. These are everyday user actions, and a regression in either would pass unnoticed. The test should cover them as well.

The existing test starts playback of the second clip in a list. It checks the mini player's title, then clicks forwardButton, which acts as play/pause. It waits until ACTION_PAUSE is sent and the player reports paused with play-when-ready false. Last, it clicks playerContainer and asserts that MediaPlayerActivity is launched. I want to extend this same test rather than add a new one, because the pause state is already set up. A second click on forwardButton should send ACTION_RESUME, and rig.playing() should then be true again. After the full player opens, dismissing the mini player should send ACTION_STOP and clear the current item.

The tricky part is which view to dismiss. The binding has both miniPlayerView and draggablePlayer, and I'm not sure which one is active in this configuration. So I'll call hide() on miniPlayerView if it is VISIBLE, and on draggablePlayer otherwise. That assumes both types expose hide(), which still needs a look. The test should pin down both the intent action sent and the resulting player state, not just one of them. I'll rename the test so its name covers pause, resume, opening the full player and stopping.